The force layout in GraphLayouter ignores the layouter's time budget and runs until it decides on its own to stop, so a large graph can block for far longer than asked. A layout should end once its configured time budget is used up.

Today the core step configures the context, adds InverseDistanceForce and the SelectionFilter on NODE_SUBSET_KEY, then lays out the graph with a throwaway ForceLayouter. Nothing passes the budget the layouter was built with to that ForceLayouter, so its run time depends only on the graph. I keep the ForceLayouter in a local variable, call setMaxTime(timeBudget) on it, and then run layout. The budget's unit probably matches what setMaxTime expects, but I still need to check that. The component handling and the centerNodes call afterwards do not change. I also extend the class comment to say the run ends when the budget is used up.

A test should pin this down with a graph big enough to overrun a small budget. A chain of 150 nodes with budget 100 fits. The assertion should use a generous bound, under 1000 ms, so the test does not flake on slow machines.